Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText and the like. These casts are redundant noise that linting flags. We want them removed everywhere, the custom dialog included, with no change in behavior.

In CustomDialog's setup, after setContentView and setCanceledOnTouchOutside(false), the message TextView and the positive and negative Buttons are fetched with findViewById and cast by hand. On a compile SDK where findViewById is generic and returns the type the assignment expects, which the rest of this cleanup relies on, the cast adds nothing. The local variable's declared type already drives inference. Dropping the casts keeps the types of message, positive and negative as they are, and the later setText calls keep working.

I am doing the same mechanical edit in the activities, such as ZfbBindActivity, GetPayActivity and NumberSafeActivity, rather than adding a helper method, since the generic platform call already covers it. The edge case is runtime: if an id maps to a view of a different class, the failure still shows up as a ClassCastException at the assignment, just as before. Nothing new needs a test. Building the project and opening the dialog to check that the text and both buttons still render is enough.